The application class and the custom text views do not build against the project's real dependencies. They call helpers and packages that the build cannot resolve, such as a remote logger, a startup installer and a typeface loader, along with Firebase methods whose names are unclear. The app needs to compile and start with the behaviour those calls were meant to have: Firebase messaging auto-init, remote config with a 10-second minimum fetch interval, Bugfender crash and UI-event logging, multidex, and cached Roboto typefaces.

Today `onCreate` calls `FirebaseMessaging.getInstance().c(true)`, builds remote config settings with `.g(10)` and applies them with `.q(configSettings)`. It also starts logging through `RemoteLogger` with `BUGFENDER_KEY`. `attachBaseContext` calls `StartupInstaller.install(this)`. The method names are unclear, and the `logging` and `startup` packages probably do not exist among the project's sources or libraries, so this class cannot compile. From the arguments and context, the intent is clear. The Firebase calls map to `setAutoInitEnabled(true)`, `setMinimumFetchIntervalInSeconds(10)` and `setConfigSettingsAsync`. The logger maps to Bugfender's `init`, `enableCrashReporting` and `enableUIEventLogging`. The installer maps to `MultiDex.install`.

I could write thin wrapper classes under the missing package names. That would only add indirection the SDKs already cover, so I call the libraries directly. I keep the order of `onCreate` as it is: `sframeworkapp` is published before mixpanel and the Firebase fields are set, as the comment says. `attachBaseContext` still runs before that, so `getInstance()` is null there. I need to confirm that the Bugfender and multidex dependencies are declared in the build files. I also need to check that the Firebase versions in use have `setConfigSettingsAsync`.

The two text views, regular and semibold, have the same problem with `fonts.TypefaceLoader`. They need a small real cache in the commons utils package that loads each asset once through the application context, so a view's context does not leak.

A Robolectric test should pin down startup. It should check that the manifest's application is the instance returned by `simpplr.getInstance()`. After the startup provider runs, moving an activity to foreground and then background should post the foreground and background events to `ApplicationEventBus`, and backgrounding should reset `pollingApiCout` to 0.